On the category page, tapping the advert banner at the top of a category's goods groups should open that advert's goods list, titled with the advert's own title. Advert data names no category, so the opened list has no name to show. Users need to see what they opened, such as "Rings under $60". This should be covered by the category page test.

RouterUtils builds a link from the jump JSON. It takes categoryName from "categoryName", "categoryname" or "menuName", and takes nothing else. Advert entries carry a "title" instead, so for them categoryName stays null, and the aggregation page that opens probably gets no usable title. I am adding "title" as the last fallback key. I would rather do that than special-case adverts at the click site, because every link source goes through that one parser, and the class doc lists the accepted key aliases. That doc needs "title" added too. I am also wrapping the result in StringUtils.null2Length0, so a link with none of these keys gives an empty string and not null. Consumers that read categoryName as a title then do not have to null-check it. Because "title" comes last, any explicit category name still wins over it.

For the test, I extend CategoryTest after the third-style checks. It selects the "Engagement Rings" group, finds the banner in the view tagged "header", waits for the ViewPager2's inner RecyclerView to lay out a page, and clicks the first advert. The test then pins two things. The started Intent's AggregationParams title must be "Rings under $60". Launching AggregationActivity with that Intent must show that text on screen.